The major-direction sync task never records itself in the sync log. It checks the log for a run of the same type that is still loading, but no run ever writes a "loading" entry, so that guard against concurrent or repeated runs can never fire. Failures are also swallowed silently: the catch block is empty, so a bad response or parse error leaves no trace in the task log and no failed status anywhere. I want each run to leave a log entry covering start, end and outcome, a count of records synced, and a visible error when it fails.

Today `execute` in `MajorDirectionTask` creates a `SyncLog` inside the try block, queries for existing entries with this `syncType` (and, judging by the sibling major-info task, a loading state), and refuses to run if any exist. Otherwise it fetches the URL, builds the `majorDirectionList` and calls `majorDirectionService.syncMajorDirection`. Nothing ever persists that `SyncLog`, so the duplicate-run check has nothing to find. The catch block is empty, so exceptions vanish. The major-info task has the same gaps and gets the same treatment, so the two stay consistent.

My plan is to move the `SyncLog` declaration above the try so the catch block can reach it. Once the duplicate check passes, I set the sync type, `Constants.SYNC_LOADING` and a start time, and insert it through an injected `DefaultService` into `k_sync_log`. After the service call succeeds, I write a count summary via `logCollector.simpleDesc`, mark the entry `SYNC_SUCCESS` with an end time, and update it. In the catch I log the exception through `LogCollector.getLogCollector(taskId)`. I re-fetch the collector there because the local variable is scoped to the try. I only flip the entry to `SYNC_FAIL` if its state is still loading. That guard keeps me from updating a row that was never inserted, for example when the duplicate check itself throws. I use the generic `DefaultService` rather than adding insert methods to the sync-log query service, since `add` and `update` by table name cover this directly.

One edge case is that `execute` is `@Transactional` and the exception is caught without rethrowing. The failed-state update therefore probably commits together with whatever partial work happened in the same transaction. I should check whether `syncMajorDirection` can leave half-applied data. Another is that the success update itself can throw after the state is already set to success. Because the state is no longer loading at that point, the catch does not rewrite it, so the persisted row could still read loading. A test should check three things. A normal run leaves one row ending in success with both timestamps set. A thrown HTTP or parse error leaves the row in fail. A second run while a loading row exists logs the duplicate error and makes no service call.